The red-point widget message calls in RedPointBizService (acknowledging widget messages and fetching them) still build their requests the old way, and they tell the caller's listener about start and cache hits through an opaque helper picked by bare numbers. That makes the code hard to read. It is also out of step with the other request call sites, which already start requests asynchronously. I want both calls to follow the current request style, and the listener's start and cache-hit notifications should be obvious at the call site, with no change to what callers receive.

Today both the ack and the get paths wrap a Dolores request, call build() on it, and attach start and cache-hit handlers. Each handler is a MtopListenerCallback built from the listener and an integer: 10 and 11 for ack, 12 and 13 for get. The reader has to open that helper to learn that these numbers mean "call onPreExecute" and "call hitCache". The wrapped request is then passed to FeedbackCallbackWrapper and ResultDispatcher with their own codes (21/25 and 22/26), and those stay as they are.

Other call sites now use executeAsync(), and MtopResultListener is probably generic now, since one implementer declares hitCache(Boolean, T). So I can switch these two to executeAsync() and hook the listener up directly. doOnStart gets a lambda that ignores its argument and calls onPreExecute(). doOnHitCache gets mtopResultListener::hitCache, which should fit if the cache-hit callback takes the flag and the cached value. I still need to confirm that callback's shape. I prefer this to adding more numbered cases, because the intent then sits at the call site. Once both call sites stop using MtopListenerCallback I can drop its import, but I need to check whether other code still uses it before thinking about removing it.

The listener parameter has to be effectively final for the capture. The null-listener guard in the surrounding branches stays as it is. A test should use a recording listener and check three things: starting either request calls onPreExecute exactly once, a cache hit forwards the same flag and value to hitCache, and the dispatch and feedback codes for each path are unchanged.